Several simple screens, including the video call, chat, fast-QA, topic details, square activity detail and pay pages, each carry the same code. Each one sets up the simple layout, puts a title in the navigation bar and closes when the back button is tapped. Any fix to that behaviour has to be made in every copy. The screens should share one definition, and each should supply only its own title.

Today VideoCallActivity extends BaseActivity<ActivityYySimpleBinding> and implements View.OnClickListener. It returns R.layout.activity_yy_simple from getContentViewId and sets the nav bar's center title from the "nickName" extra in initViews. It registers navi_left_btn in initEvents, and finish()es when that button is clicked. ChatActivity, FastQaActivity, TopicDetailsActivity, ActionDetailActivity and PayInterceptH5Activity repeat these four methods almost word for word. Only the title expression differs: a nickName extra, "#topicName#", a "title" extra, or a VIP/diamond choice.

I'll move the shared part into a new abstract base in com.yy.leopard.base, SimpleTitleActivity. It keeps the same four overrides and calls an abstract getScreenTitle() from initViews. I considered a title-passing constructor or an intent key, but the titles are computed from different extras, and one is conditional, so a hook method fits better. Each screen is left with only its static open methods and getScreenTitle(), and its View and R imports become unused. A null extra reaches setmCenterTitleText exactly as it does now, so behaviour should be unchanged. A test should check that each screen shows its expected title and that the back button closes it.